The text view's move detection depends on a helper from a separate `touch` package just to compute vertical finger travel. Drop that dependency so the view stands on its own. Drag and page-turn detection must behave the same for horizontal and vertical movement.

In ACTION_MOVE, RContentTextView sets isMove and isPageMove once the finger travels past slopSquare. Horizontal travel is computed inline as abs(startX - event.x). Vertical travel goes through MotionDistance.verticalDistance(event, startY) from the touch package. That extra import and external call exist only to get a vertical distance that the same abs pattern already gives. So I'll use abs(startY - event.y) in both spots and drop the import. kotlin.math.abs is already imported. Keeping the axes symmetric reads more clearly than another shared helper, and both flags still latch true until the next ACTION_DOWN.

I should check that verticalDistance really returned an absolute difference. If it was signed or scaled, the threshold behavior would shift. I also need to check whether anything else still uses MotionDistance, and whether the touch package can go. A test should confirm that small vertical jitter stays under slopSquare and that vertical travel in either direction beyond it sets both flags.